Event names for analytics tracking are raw string literals scattered across activities and the tracking helper. The "report once" check depends on matching "wverror" and "share" by hand, so a typo anywhere silently breaks tracking. Event names need one shared, typo-proof definition.

Right now TrackAdapter sends each event through AppsFlyerLib and then marks it in Events.sended. It skips the mark when the name contains "wverror" or "share", so those two events can fire more than once. Callers pass literals such as "wvclick", "wverror", "share", "push" and "deeplink". If a literal drifts, an error event could be marked as sent after its first report, or the call site could stop matching the check. Preferences keys have the same problem in places, for example "utm" and "id".

I'm defining named constants on Events, which already exists and holds the sended map. Both contains checks in TrackAdapter will use Events.WV_ERROR and Events.SHARE, and callers will switch to TrackAdapter.Events.* as well. I'm keeping contains rather than equals so behaviour does not change. The constant values must stay exactly the old strings, or the AppsFlyer dashboards break. A test should check that WV_ERROR and SHARE can be reported repeatedly and that other events are marked only once.